The list-item click handler in MessageListActivity is cluttered with redundant raw `(Map)` casts. It wraps every `messageInfos.get(arg2 - 1)` in one before reading fields such as id, title, creatTime, author, content, expTime, type and the feedback flags. The casts make a long block of `putExtra` calls hard to read, and the raw type produces compiler warnings that bury real ones. I want the handler to read each field of the clicked message directly. Behaviour must stay exactly the same: the same extras and the same values, with the detail screen still started for result.

When a row is tapped, the handler builds an intent carrying compId and userId. It then fetches the message at `arg2 - 1` from `messageInfos` over and over, once for each field, and casts each result to a raw `Map` before calling `get` with a key. The date fields get extra handling. creatTime is reformatted with dashes when it is exactly 14 characters long. expTime is reformatted only when it is exactly 8 characters, and otherwise an empty string is passed. The activity is then started with request code 2, which onActivityResult uses to update the row.

The outer `(Map)` casts do no useful work. Since this file is the only one that changes, `messageInfos` is probably already declared with a Map element type, so `messageInfos.get(arg2 - 1)` already offers `get`. I should confirm that declaration before editing. Casting to the raw type also throws away the generic information, which is where the unchecked and rawtypes warnings come from. The fix is to drop those casts and call `.get(key)` straight on the element. I will keep the `(String)` casts on each value. Whether they are needed depends on the map's value type, and removing them is a separate question from this cleanup.

The code also invites a bigger refactor: pull `messageInfos.get(arg2 - 1)` into one local variable, or move the whole extras block into a helper. That would read even better. I am leaving it out on purpose so this change stays a mechanical cleanup that is easy to review, with the same lookups in the same order and nothing new to name. The two long reads, creatTime and expTime, keep their line breaks so the formatting stays close to the current layout.

I don't expect any edge case to behave differently. The `arg2 - 1` offset, which probably accounts for a header row, is untouched. The null and length checks on creatTime and expTime are untouched. A missing key still gives null, and a value that is not a String still fails at the `(String)` cast just as it does today. Because the element type was never actually changing, removing the `(Map)` cast cannot add a new failure at runtime.

A test should tap a known row and check that every extra matches the source map: shareId, title, author, content, type, isreaded, is_feedback, feedback, not_feedback_remark, Exp_Flag1 and Exp_Flag2. It should also cover the formatting boundaries: creatTime at exactly 14 characters against another length, and expTime at exactly 8 characters against another length, which should give an empty exptime. It should check that request code 2 is still used. Beyond that, I only need a clean compile with fewer warnings.